Clean up redundant SharedPreferences lookups. In the nav drawer adapter's share-location toggle, the default preferences are fetched twice in a row. In SplashScreen, mainFun and nextStep fetch preferences, and nextStep reads a phone value, but nothing uses them. The code should be tidier, with behaviour unchanged.

In NavDrawerListAdapter's click handling, the code already gets mSharedPreference from PreferenceManager.getDefaultSharedPreferences(context) to read "Phone" and "shareLoc". A few lines later it calls the same method again into a second variable, prefs, only to get an Editor. Both calls resolve to the same default preferences for the same context, so prefs adds nothing. I'll take the editor straight from mSharedPreference.edit(), which keeps the toggle writing to the same store as before.

In SplashScreen, mainFun builds a mSharedPreference local that nothing after it seems to use. nextStep also fetches preferences and reads "Phone" into phone, which appears unused before the SDK-version branch starts CheckPermission. If so, both locals can go, and the SharedPreferences and PreferenceManager imports may become unused. I still need to check the rest of nextStep and any other users before deleting them.

There is nothing new to test. A quick manual check should confirm that toggling location sharing still flips "shareLoc" and that the splash flow is unchanged.